The activity's onCreate and its banner setup still cast the results of findViewById to Toolbar, BottomNavigationView and ConstraintLayout, even though the generic findViewById already infers the type from the target variable. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour. AlbumActivity should get the same cleanup.

Right now the activity fetches the toolbar, the bottom navigation view and the banner container with explicit casts such as (Toolbar) findViewById(R.id.toolbar). Those casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared local type, so each cast does nothing. The runtime behaviour is the same either way. A wrong layout id type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. So dropping the casts changes nothing about failure modes. It only removes clutter and the lint warning.

I could turn the locals into plain View and cast later, or use view binding. Both are larger changes than this cleanup calls for. I'll keep the declared types exactly as they are, because those types are what drive inference. AlbumActivity repeats the same toolbar and bottom-navigation pattern, so I'm applying the identical edit there to keep the two consistent. No new test is needed, since behaviour is unchanged. Compiling cleanly, and confirming that the toolbar overflow tint and the AppLovin banner layout still appear when launched, is enough.